The edit-profile activity that imports FavoritePlacesAdapter no longer builds. The shared helpers it calls have been renamed or moved: the session helper, the favorites task package, the application's current-user setter, the cost-center preference clearer, the custom dialog view lookup, the HTTP logout call and the model's code getter. The sibling screens (account, change password, the other profile editors) already use the new names. This screen should compile again and behave as before. Saving a profile should still clear the cost center. A confirmed logout should still wipe local data and restart the app.

This activity still uses names that the shared layer has dropped. It imports SessionUtils from the utils package and takes FavoriteAddTask and FavoriteUpdateTask from a favorites package. When it wipes local data it calls setClienteUsuario(null) on the application. The save button clears cost centers through CostCenterPrefs.clear. The clipboard dialog gets its button and text through AlertBuilder.findViewById. The delete-data request goes out through TaxiServiceHttp.logout. In onMessageShown it reads getTaskCode() from the model. When codeDeleteData succeeds, it calls SessionUtils.onLogout before restartApplication.

The other screens show which names replace these. ActCambiarPassword and ActEditarPerfilV2 call setCurrentUsuario(null) and getModel(...).getRequestCode(). ActMiCuenta imports the favorite tasks from tasks and uses AppHelper and StringUtils from app.config. On their logout or session-closed paths, the other screens call AppHelper.cancelWakeUpAlarm(this) and then restart or exit. So this activity should follow the same pattern. It should import AppHelper in place of SessionUtils, move the favorite task imports to tasks, and use setCurrentUsuario, getRequestCode, CostCenterPrefs.clearCostCenter, AlertBuilder.findCustomView and serviceHttp.cerrarSesion.

I could keep a thin SessionUtils wrapper so this file needs fewer edits. I prefer to align with the sibling screens. They already call AppHelper directly, and keeping the old utility only for this screen would leave two ways to express the same step. The codeDeleteData branch needs the most care. SessionUtils.onLogout is probably a general logout hook, and I am swapping it for a call whose name only promises to cancel a wake-up alarm. Before I change it, I need to confirm whether onLogout did anything more than cancel that alarm. If it did, that extra work must still happen somewhere, perhaps in the local wipe that clears the XML tables, sets the user to null and clears preferences. Otherwise the restart could leave something behind.

The other renames should be one-to-one, but I will check each signature. clearCostCenter has to take the same Context, and the save click still sets PREF_KEY_POUP_PROMOCION_PRECARGO to "0" before sendProfileUpdate. findCustomView has to return views from the inflated dialog_buildernuevo layout, or the casts to Button and AppCompatTextView will fail. cerrarSesion has to accept the JSON and the SD_COMPACT_ACTIVITY kind. Most importantly, getRequestCode has to return the same code that TaxiServiceHttp was built with, codeDeleteData. Otherwise the switch on payloadKind never reaches the logout branch.

The favorite add and update tasks are used from this screen as well. Their constructors and callbacks under tasks should still match what this activity passes, so I need to look at those call sites, which sit outside the parts I am editing. The other files in this refactor, such as ActMiCuenta and the other profile editors, are being moved to the same names, so this file should not carry its own variants.

Most of this is caught at compile time. A test should cover two flows. First, saving the profile clears the cost center and leaves the promo preference at "0". Second, a successful delete-data response, keyed by getRequestCode() equal to codeDeleteData, clears the in-memory user, cancels the wake-up alarm and restarts the app. The clipboard dialog should also be checked to confirm its button and message views resolve to non-null.